The monetization promo screen still relies on a separate promo interactor that the DI module wires up as a per-request binding. That class is now unneeded. It should be retired, with nothing left in the module that refers to it, so the promo flow keeps working and the graph carries no dead binding.

Right now SelnodexModule binds MonetizationPromoInteractor with a provider that builds it from five injected instances. Right after it, MonetizationPromoViewModel gets a factory keyed on its Params that takes four injected instances. The interactor is going away as a class, and its logic probably moves into the view model or into collaborators the view model already receives. Once that happens, the binding and its import are dead weight. If the binding stays while the class is deleted, the module will not compile. I am keeping the view model's factory signature as it is, so it still takes params and four instances. The only change here is the removal.

Outside this module, I still need to check every other place that resolves or imports MonetizationPromoInteractor, including tests and other modules, and delete the class itself. A test should confirm that MonetizationPromoViewModel still resolves from the container with Params, and that it still behaves the same on the promo screen.